The "not enough coins" dialog for video calls is out of step with the shared payment and billing code that the other coin and charge screens now use. It asks for recharge products with the user's language instead of the store currency, and it calls the request-id prefs, the pending-payment handoff, the stat reporter, the Rx chain and the SkuDetails fields under names that no longer match. As a result, it may not compile, or it may show the wrong prices. It should load, price and hand off recharge products the same way the benefit, repurchase and wallet screens do.

Today the dialog reads a stored request id through ConfigPrefs.getRequestId when it is built. If the special offer should show and is enabled, it calls ConfigPrefs.clearRequestId. When a payment starts, it gives that id to PaymentResumeHelper.payIfAllowed. If the helper takes over, requestId becomes -1 so the id goes out at most once per dialog. loadProducts asks UserApi.getCurrencyByScene("RRECHARGE", ConfigPrefs.getLanguage()) for products. It wires the Rx chain through methods with unclear one-letter names and overrides NoOpObserver methods that are also called a(...). The price merge reads SkuDetails through d(), a(), b() and c(), and the success path reports through StatReporter.reportEventAction.

Elsewhere the shared code has moved on. In BenefitRepository and RepurchasePrefs, getCurrencyByScene now takes ConfigPrefs.getGpCurrency(). The Rx chain there is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. NoOpObserver callbacks are onNext and onError, and SkuDetails is read with getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode. In that setup the dialog's a(...) overrides probably override nothing, so its response and error handling would never run. Passing the language where the API expects a currency would also return or price the wrong product set. That mismatch is the real problem. Renaming alone does not fix it: the dialog has to call the same shared contracts the other screens call.

So I will make loadProducts match BenefitRepository.fetchCharge exactly: same currency source, same schedulers, onNext and onError. I will keep the guards that are already there. If the dialog is no longer showing, the response is dropped, and an error after close does not dismiss twice. The price merge keeps its meaning: a product takes the store price from the first store entry whose getSku equals its productId, products with no match keep the server values, an empty product list closes the dialog, and an empty store list changes nothing. I will update the method comment so it talks about getSku. The payment handoff moves to PayRouter.payIfAllowed with the same arguments, and requestId = -1 still makes it at most once. The Javadoc gets the new name, and the success stat goes through StatReporter.reportAction with the same event and map.

The request-id prefs are the part I am least sure about. The new prefs calls are getKepcp and incrementKepcp. The nearby comment still says the special-offer check "may clear" the stored value and that this instance keeps the copy it read first. Reading first and then changing the stored value keeps that order, but an increment is probably not the same as a clear. I need to check what incrementKepcp does to the stored value and what later dialogs read from it. If it differs, the comment should be reworded. I do not want to guess at the semantics here.

Other code still needs a look. I have to confirm that PayRouter.payIfAllowed has the same signature and return meaning, so that true still means the pending payment was taken over and the result reaches payCallback through the listener. I also have to confirm that getPriceAmountMicros returns the type that product.priceMicros expects. The f.a.s.b_2 import and the PaymentResumeHelper import go away, and the io.reactivex imports come in.

A test should pin down four things. First, loadProducts requests "RRECHARGE" with the GP currency. Second, a response after the dialog closes is ignored, and an error after close does not call dismiss again. Third, the merge copies all three price fields from the first matching SKU, leaves unmatched products alone, and closes the dialog on an empty product list. Fourth, a successful PayRouter handoff sets requestId to -1, so a second attempt in the same dialog does not pass the id again. It is also worth asserting that the paysuccess event still carries k_prefrom and attach_babyid.